The import block in this file is out of alphabetical order: the UpdateInfo import from app.ads.sdk.core.update.bean sits among the app.strings and app.testinfo imports. It should move to its sorted place, so that import-order checks and automatic import organizing leave the file unchanged and review diffs stay clean.

Right now the import of app.ads.sdk.core.update.bean.UpdateInfo comes between app.strings.request.DefaultStrings and app.testinfo.AppInfoActivity. That breaks the lexical ordering that every other import in the block follows. It is probably there because someone appended it by hand rather than letting the IDE place it. Sorted, it belongs after ad.splash.SplashAdManager and before app.bootstrap.init.SdkManager, since "app.ads" sorts ahead of "app.bootstrap". So I'm moving that one line there.

I'm not running a full "optimize imports" pass over the file, because that could also drop or regroup other imports and mix unrelated churn into the change. Nothing that uses UpdateInfo changes, and imports don't affect behaviour, so the build is the only check needed: it should compile exactly as before. If the project has an import-order lint rule, it should pass on this file afterwards.